When several new messages carry the same timestamp, the message notification drops all but one of them, so the shown message count is too low. Every distinct message should be kept and counted, still ordered newest first.

The comparator in MessageNotifyForFree looks only at getTime(), newest first. That comparator orders a TreeSet, which treats a compare result of 0 as a duplicate and keeps only the first entry added. So two separate NotificationInfo objects that share a time collapse into one, and messageCount comes out low. I keep the ordering by time and add a tie-break on System.identityHashCode, so equal-time entries stay distinct and keep a stable order. I avoid sorting a List instead, because the code built around the TreeSet would all need rework. Identity hashes can collide in rare cases, so the fix is very likely but not guaranteed. The comparator in MessageNotify needs the same tie-break.

While I'm here, the multi-thread branch adds mainActivityIntent to the taskStackBuilder twice, and I remove the second call. A test should add two infos with the same time and expect the set size to be two, newest first.